The data binding classes for the info detail screen, and several sibling binding classes, call their base class and binding adapters through one-letter methods: a, J, L, G, e, p, and TextViewBindingAdapter.c. It is unclear what these calls do, which makes the bindings hard to read and review, and they probably do not line up with the standard androidx data binding API. I want every binding class to call the library by its real, descriptive method names. Runtime behaviour must stay exactly as it is: dirty flags, variable ids, the included bar, and the text shown.

InfoDetailBinding registers one include in slot 1: qa_bot_opt, whose binding lands at bindings[4] and is cast to DetailOptBinding. The constructor tags views, registers that child, tags the root, and calls invalidateAll. invalidateAll sets the flags, invalidates qaBotOpt, and requests a rebind. The two setters OR in 0x2 and 0x4, notify property ids 1 and 2, then call the super rebind. executeBindings sets the title under mask 0xa, sets the HTML content, and finally runs the child's pending bindings. Each step works today. It just goes through names like J, L, G and e, which say nothing.

In context each short call maps to one library method. IncludedLayouts.a is setIncludes, J is setContainedBinding, L is setRootTag, G is requestRebind, e(int) is notifyPropertyChanged, ViewDataBinding.p is executeBindingsOn, and TextViewBindingAdapter.c is setText. A project-wide search-and-replace looks tempting, but it would be wrong, because the same letter means different things on different receivers. On a binding, e(int) is notifyPropertyChanged. On a LiveData field in MyPubBinding and ReportBinding, e() is getValue, and TextViewBindingAdapter.e is setTextWatcher. So I rename per call site, based on the receiver and arguments. I keep the super qualifier where it is already used, so super.G() becomes super.requestRebind(). DetailViewBinder.setHtmlText already has a real name and stays as it is.

The same work has to happen in the other binding classes. That covers the rebind, notify, getValue, safeUnbox, getColorFromResource and setTextSize calls in MyPubBinding and ReportBinding, and the inverse-binding getter and setter in ReportBinding. It also covers DataBindingImpl's types and imports, and its overrides (M, n, w, y). Those overrides must match the base class names, or @Override stops compiling. A test should confirm that everything builds. It should also pin down that setting each variable still sets the same dirty bit and notifies the same id, that the included bar is still invalidated and executed, and that the title still reaches tvTitle.